When the error dialog shows a long error text such as a stack trace, the message grows so tall that the dialog's button can end up off screen. The user then cannot dismiss the dialog. The long text should stay readable without ever hiding the button.

ErrorDialog extends SimpleMessageDialog. It reads some bytes, decodes them as UTF-8 into getMsgText(), hides getLeftText(), and puts a click listener on getRightText(). Nothing limits the height of the message view, so a long stack trace stretches the dialog and can push the right-hand button below the screen. I could wrap the message in a ScrollView, but the layout probably belongs to SimpleMessageDialog and is shared with other dialogs. Changing it would affect every dialog that reuses it.

Instead I cap the TextView itself in ErrorDialog with setMaxLines(12) and give it a ScrollingMovementMethod so the text scrolls inside the view. Short messages should look the same as before, since the cap only matters past 12 lines. A check should confirm that a long trace leaves the button visible and clickable, and that the text still scrolls to its last line.